Some local names in the profile screen do not say what they hold, and one number is written in an odd form. The API client is called `iptvCRUD` even though it only performs the auth step and the update check. The result of creating the download directory is `doSuccess`, and the installer's content URI is `uriWithFileExtensions`. The timer period is written as the hex literal `0x000A`, while the comment next to it says "every 10 ms". Readers have to work out what each of these means. The names and the literal should describe their purpose, with no change in behaviour.

In the profile activity, both network calls store the Retrofit interface in a local called `iptvCRUD`. The first method fetches it from `ApiUtils.getAPIService()` and calls `authStep1(mwDeviceId, deviceId, macAddress, userAgent, CLIENT_TYPE)`. `sendUpdateAppRequest` fetches it from `ApiUtils.getUpdateAPIService()` and calls `getUpdate()`. Neither call creates, reads, updates or deletes anything in the CRUD sense, and the type is already `WildParkTvApi`. So the name adds noise and suggests the wrong thing. I'll call it `api` in both places. Each local only lives inside its own method, so the short name can't collide with anything.

The download setup calls `createDir.mkdirs()` and keeps the result in `doSuccess`. That name says something succeeded but not what. `dirCreated` matches the two log messages it chooses between, "download directory created" and "failed to create download directory". The rename leaves the condition and both messages exactly as they are, so whatever this branch logs today it will still log. Changing that logging would be a separate task and is not part of this rename.

In the install path for API 24 and above, `FileProvider.getUriForFile` produces the content URI for the downloaded package. The current name `uriWithFileExtensions` is unclear: nothing in the code adds or depends on a file extension here. I'll call it `apkUri`. It is used three times: in `setDataAndType` with the package-archive MIME type, in the loop that calls `grantUriPermission` for each resolved activity's package, and in the `getUriForFile` assignment itself. All three must change together or the code won't compile, and the compiler will flag any one I miss. The branch for older Android versions doesn't use this variable, so it stays as it is.

The timer is scheduled with `timer.schedule(task, 0, 0x000A)`, and the comment above it says "First run is immediate (delay 0), then every 10 ms." Hex 0x000A is decimal 10, so writing `10` keeps the period the same and makes the code match the comment at a glance. I considered a named constant for the period. A plain decimal literal next to a comment that already explains it is enough, though, and a constant would be a new name with only one user. The delay of `0` and the task itself stay as they are.

This is part of a wider naming clean-up. In the settings activity, `updateTxtVersionApp` becomes `txtVersionApp`, and `btnSyncNow` becomes `btnCancelSkippingUpdate` to match its view id. `FirebaseUtils.setAnalyticsInstance` loses a redundant `analytics = null` before the real assignment, and some `MainActivity` doc comments get clearer wording. None of these touch this file. I should still search this file for any other use of the old names, for example in comments or log strings, so nothing stale is left behind. I'll also check that no reflection or resource lookup depends on local variable names, though for locals that is almost certainly not the case.

Because only names and how one literal is written are changing, the main check is that the project compiles and the existing flows behave as before. A useful test confirms three things. First, `authStep1` still gets its arguments in the same order. Second, the update check still calls `getUpdate()` on the update service rather than the main one. Third, the install intent on API 24+ carries the URI from `getUriForFile` and grants read permission on that URI to each resolved package. For the timer, a test or careful read should confirm the period is still 10 ms with an immediate first run.